The Forge client setup class is littered with explicit casts that add nothing. The config screen factory casts the AutoConfig screen to a Screen type, and every render layer registration casts the registry object's value to a Block type, with imports kept only for those casts. A comment even admits the screen cast is just an assumption. This noise makes the setup harder to read and review, and it hides the actual types. I'd like the client setup cleaned up so it reads plainly and relies on the real types, with no change in behaviour.

Right now onClientSetup in HyruleTerrorsForgeClient does three things. It calls HyruleTerrorsClientMod.initClient(). It registers a ConfigScreenFactory that builds the AutoConfig screen for HyruleTerrorsConfig. It enqueues work that registers item properties and sets a render layer, class_1921.method_23581(), for eight blocks from BlockRegistry. The factory lambda casts the result of AutoConfig.getConfigScreen(...).get() to class_437. Each setRenderLayer call casts BlockRegistry.X.get() to class_2248. Those two imports exist only to support the casts.

Both casts look redundant. The comment itself says the screen cast "assumes the built screen is a Screen", which suggests the supplier already produces that type. The block casts probably upcast values that the registry objects already expose as blocks, or subtypes of them. I want to confirm that BlockRegistry's fields are typed so that get() returns something assignable to class_2248, and that the AutoConfig supplier's get() returns class_437. If either is looser, say a wildcard or raw supplier, dropping the cast would break compilation, and that is the thing to check before anything else. The compiler is the real test here.

I could keep the casts and just tidy the comment. But the casts add nothing when the types already line up, and they would hide a real type change later: an explicit cast turns a compile error into a runtime ClassCastException. Leaving them out keeps the compiler honest. So I'm removing all nine casts and the class_2248 and class_437 imports, and shortening the comment to say only that this lets the mod list open the AutoConfig screen. The class_1921 and class_4696 imports stay because they are still used.

The behaviour should stay identical. The same eight blocks get the same render layer. The calls are still enqueued through enqueueWork so they run on the main thread, as the existing comment explains. The config screen factory still takes mc and parent and builds the same screen. I don't expect other files to need changes. If a BlockRegistry field turns out not to be typed as a block, the fix belongs there rather than in a cast here, but that still needs a look.

For verification, a clean compile of the Forge client source set is the main check, and it should produce no new unchecked or raw-type warnings on these lines. Beyond that, a client launch should show the eight blocks still rendering with their cutout layer. Opening the mod's config from the mod list should still show the AutoConfig screen and return to the parent when closed.